The shared HTTP helper and its callback interface carry misspelled names: the request class is spelled "AsyncHttpStirng" and the no-connection callback is spelled "processCheckIntenet". Every screen that talks to the API repeats these misspellings, including the child edit screen, the child list, profile edit, child missions and mission item screens. This makes the code harder to search and read, and invites new typos. Please rename them to the correct spellings, "AsyncHttpString" and "processCheckInternet", everywhere they are used. Request and connection-loss behavior must stay exactly as it is now.

In the child edit screen, each server call follows the same pattern. getChildInfo, SendData, deleteChild and getRecoveryCode each build an AsyncHttpStirng with a RequestType and an API path, then set Request_Token from the stored user. Each attaches an anonymous AsyncHttpCallBackString that overrides processFinish and processCheckIntenet. On lost connectivity the callback starts ConnectionActivity. In the save, delete and recovery paths it also calls finish. In the info fetch it does not. Nothing is functionally wrong here. The problem is that the helper's class name and its callback method are misspelled, and that spelling spreads to every caller.

The fix is a plain rename. I considered keeping the old class and adding a correctly spelled subclass or a forwarding interface method, so callers could move over gradually. That would leave two names for one thing and a deprecated path that would probably linger. The callers are all inside the app, so a single pass that renames the helper class and the interface method, and updates every reference, is simpler. It also leaves no ambiguity.

The callbacks are anonymous classes with @Override on processCheckIntenet, so the compiler helps. Once the interface method is renamed, any caller I miss fails to build instead of silently keeping a method that is never called. The same holds for the class name in imports and constructor calls. Several other files still need a look: the helper class file itself, which has to be renamed on disk to match the class, and the code inside it that invokes the connection callback. AsyncHttpCallBackString also has to declare the new method name. Other activities use the same pattern, such as ChildActivity, ProfileEditActivity, ChildMissionsActivity and missionItemActivity. In ChildMissionsActivity the local variable is also called stirng. I will rename it to something neutral like request while I am there, so the misspelling does not survive as a variable name.

Behavior must not drift. The childTmp null guards in SendData, deleteChild and getRecoveryCode stay as they are. Each processCheckInternet body keeps its current intent and its current finish or no-finish choice. The request paths, RequestType values, and token and body assignments stay the same. I am only touching identifiers, not logic. I will also leave string literals and log tags alone.

One edge case to watch is reflection or ProGuard-style keep rules that name the class or method as a string. A rename there would not be caught at compile time, so I should search the project for the old spellings as text, not only as symbols. Any leftover occurrence of "Stirng" or "Intenet" after the change is a sign something was missed.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm the callbacks still fire. A successful response should still reach processFinish. A simulated no-connectivity case should still reach the renamed processCheckInternet and open the connection screen. It should close the current activity only where the code does so today, for example on the child edit screen's save, delete and recovery paths but not on its info fetch.